The app still carries the NetworkBench (Tingyun) performance-monitoring annotation and import on LoginSelectActivity and many other activities, fragments and helper classes. We want that third-party instrumentation taken out everywhere, so these classes stop depending on the agent's instrumentation package and behave as plain project classes.

Right now LoginSelectActivity imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and carries the @NBSInstrumented annotation on the class. That annotation is only a marker for the monitoring agent. Nothing in the class logic reads it. Login, the WeChat path and the IHttpRequest callbacks don't touch it. The same pairing appears across the codebase: activities such as TestActivity, ActivityForgetPassword and ActivitySeek, FragmentMyAddBankCard, HBaseActivity subclasses like InviteCodeActivity, and even GetMultiImageModel. Those classes must be cleaned the same way. Otherwise, once the agent dependency is gone, any leftover import will fail to compile.

I'm removing just the import and the annotation in each class. There is no need to swap in a different marker, and all other code stays as it is. Once the rest is clean, I still need to check the Gradle files and the Application setup for the agent dependency, its plugin and any startup call. The check afterwards is simple: the project compiles with no remaining reference to com.networkbench, and login selection still works.